Every screen that calls the network layer casts `mApp.getNpi()` to `HttpNpi` before calling a request method such as `getWelcomeImage`. These casts clutter callers and tie them to one implementation. Callers should be able to call the request methods on the application's NPI directly, with the same behaviour.

Today the splash screen runs a background Runnable. In it, it casts `mApp.getNpi()` to `HttpNpi` to fetch the welcome image URL, and it catches `NetworkUnavailableException` and `ReflectException`. The category, comment, area, batch history, home, order and password screens repeat the same cast pattern. The cast exists only because `getNpi()`'s declared return type probably doesn't expose these request methods. So the root fix belongs in `MileApplication`: it should return a type that does. In each caller I drop the cast and the now-unused `HttpNpi` import, and in some callers I also switch `getUser_2()` to `getLoginUser()`.

Other files change alongside this. Some screens also move from `getUser_2()` to `getLoginUser()`, so that accessor needs checking project-wide. Before editing I should confirm that `getNpi()`'s new return type declares `getWelcomeImage` and that its throws clause matches these catches. The catch blocks stay as they are. A compile of every former cast site is the main check. At runtime the splash should still load the same URL and still swallow network failures.